The ICD code formatter, which inserts a dot after the first three characters so "M511" reads "M51.1", is reached through the awkward name IcdCodeFormatKt. I want it under the clean, stable name IcdCodeFormat for Java and Kotlin callers alike, with identical behavior.

Today formatIcdCode is reached as IcdCodeFormatKt.formatIcdCode. The Java test calls it that way, and DetailFragment and SearchResultAdapter import IcdCodeFormatKt.formatIcdCode. That name reads oddly and ties callers to an unclear class name. I'm defining a final class IcdCodeFormat in de.tk.icdapp.list with a static formatIcdCode. Java callers use it directly, and Kotlin callers import it as IcdCodeFormat.formatIcdCode. The old IcdCodeFormatKt definition probably has to go as well so there aren't two formatters. I'll still look for any other callers before removing it.

The behavior must stay the same. If the code is longer than three characters, it becomes the first three characters, a dot, then the rest. Three characters or fewer come back unchanged, and null throws a NullPointerException. The test already pins this down: "M511" gives "M51.1" and "M51" stays "M51". While I'm in the two Kotlin files, I'm also renaming some unclear locals: z2 becomes zusatzkennzeichen2, and items2/item2 become newItems, icdEntry and separatorEntry.